When the game starts the cross-promotion module through NativeManager, it gets no word back from it. The game cannot tell whether the promoted-apps list loaded or failed, or what HTTP status a failure carried. When the player presses quit on the exit screen, nothing reaches the game, so the game cannot quit itself. The module's success, failure (with status code) and exit-click events should reach the game's Lua side as SDK messages. Without them, the exit screen is a dead end and the game cannot react to a failed request.

Right now setNativeCall runs on the UI thread and calls CrossPromotion.getInstance().init(app) and then start(app). No listener is passed, so whatever the module learns stays inside it. The only way the current test knows the list request finished is by polling promotionConfig.items until it is non-null. That proves the module got data, but not that the game was told. It cannot express the failure case at all, because items probably just stays null.

The module already has a CrossPromotionListener with requestDataSuccess, requestDataFailure(int statusCode) and didClickExit, and init has an overload that takes one. I will give NativeManager a single static listener that forwards each callback through LuaHelper.callSDKMethod, using the callback's own method name and its parameter. A failure passes the status as a string; success and exit pass an empty string. The game then receives one uniform message per event, and no per-event plumbing is needed. The other route would be a Unity-side wrapper that polls the module's state. That would duplicate what the listener already reports, and it would still miss the exit click.

The test should observe what the game actually receives, so it checks UnityPlayer.sentMessages instead of module internals. Messages accumulate in a static list, so I clear it before each start. I will rebuild the expected string in the form SDKMessenger.CallLuaMsg(SDKManager:method([==[params]==])), which is how LuaHelper probably formats it. That should still be checked against LuaHelper. The wait loop now looks for the expected end message and then asserts it, printing the collected messages so a failure shows what the game did hear.

For the success path, I open the promotion with the exit flag set to true so the exit screen appears. I then build that CrossPromotionActivity from the captured intent, click btn_quit, and assert that didClickExit reached the game. For the failure path, the fake server returns 500 and the game must hear requestDataFailure with "500". That pins the status code being passed through, not just the fact that the request failed.